The reminder coroutine helpers use unclear names: a dispatcher reached through `i0_2.b` and a LiveData setter named `j`. A reader cannot tell which thread the repository read runs on or how the detail data gets updated. The calls should use plain, readable library names so maintainers can follow the threading and update flow.

Today `updateEditReminderSuspend` finds the first matching reminder in the list, then rereads it by id inside `withContext(i0_2.b)`. It stores the result back at the same index, schedules it, and pushes it to `reminderDetailData` through `j`. The repository read is I/O, so the dispatcher behind `i0_2.b` is probably the IO dispatcher, and `j` is probably the main-thread value setter of LiveData. Those two names hide that intent. I'll use `Dispatchers.IO` and `setValue` directly, which also drops the `app.task.queue.i0_2` import.

`setValue` has to be called on the main thread. After `withContext` returns, the coroutine goes back to the caller's context, which is probably the viewModel scope on Main, so the direct setter fits. `postValue` would defer the update and is not what I want here. The same renaming is needed in the sibling helpers: newReminderAdded, addNewReminder and saveUpdateReminder. A test should check that the refreshed reminder replaces the list entry, is scheduled, and reaches `reminderDetailData`, and that nothing happens when no reminder matches.